The HTTP response decoder misbehaves when the accumulated buffer does not start at position zero. This happens when a previous response was already consumed, or when a partial response arrives. It should decode only the unread bytes, leave a partial message intact for the next call, and consume exactly one complete response.

Right now doDecode allocates an array of buffer.limit() bytes and reads through asInputStream(). That reads from the current position onward, so when the position is not zero the array is larger than the data. The trailing slots stay as zero bytes and get parsed as part of the string. Also, when a full message is found, the position is set to headersAndBody[0].length() + 4 + contentLength as an absolute index. That ignores where the read began, so with pipelined responses the position ends up wrong. On the incomplete path the read has already moved the position, and returning false leaves those bytes marked as consumed. The cumulative decoder probably treats that as a problem, and the partial data is lost.

I'll remember the starting position, size the array with remaining(), and read with get(). The end position becomes relative to that start. Before returning false I reset the position to the start. I'll leave the branch that returns true when contentLength equals the body length alone. It doesn't set the position, so after get() the whole remainder counts as consumed, which fits.

Tests should cover two responses concatenated in one buffer, a response split across two calls, and a body longer than Content-Length.